The curiosity card's binding code styles the quoted fact with bare numbers: StyleSpan(2) and span flag 18. A comment is the only thing that says these mean italic and inclusive-inclusive. That makes the code hard to read, and the comment can drift from what the code does. I want the same italic quoted fact, with identical rendering and behaviour, written so the intent is obvious from the code alone. The one-off local holding the joined text can go too.

When a curiosity is bound, the view holder builds three SpannableStrings: the left quote, the fact text from getFactResId, and the right quote. Each one gets new StyleSpan(2) over its whole length with flag 18. It then joins them with TextUtils.concat, stores the result in the local fullSentence, and passes that to textViewFact.setText. The only clue to what 2 and 18 mean is the comment above them. I'll use the platform constants by name, Typeface.ITALIC and Spanned.SPAN_INCLUSIVE_INCLUSIVE. Those are the values the comment already names, so the rendered output doesn't change. That needs imports for android.graphics.Typeface and android.text.Spanned. Once the call sites say what they mean, the comment that decoded the numbers can go. I'll keep the comment about TextUtils.concat preserving spans, since it still explains why each part is styled separately. I'll also pass the concat result straight to setText and drop the fullSentence local.

I'm not changing the structure, for example by styling one combined string once. That would be a behaviour-level change, and this is meant to be a readability cleanup. Edge cases are the same as before: an empty fact string gives a zero-length span, exactly as it does now. A test could bind a curiosity and check that textViewFact's text is the fact wrapped in curly quotes, with italic StyleSpans covering the full length.